Chart value labels for amounts from one million up to ten million, and from one billion up to ten billion, lose their decimal. For example, 2.5 million shows as "2M" instead of "2.5M". These ranges should keep one decimal place so the labels stay precise.

In the value-formatting `when` inside `d0_2`, the branches for values below 10,000,000 and below 10,000,000,000 divide by a million or a billion. They build a `BigDecimal` and call `setScale(1, 4)`, which rounds half-up to one decimal. They then call `.toInt()`, which truncates that decimal away. So the one-decimal scale is computed and then discarded, and 2.5 million becomes "2M". The neighbouring branches use scale 0 and `.toInt()` on purpose, for whole-number labels like "250M". Only these two branches pair scale 1 with an integer conversion.

I will replace `.toInt().toString()` with `toPlainString()` in just those two branches. That keeps the rounded one-decimal value without ever switching to exponent notation. Plain `toString()` could do that for odd scales, so it is not a good choice. One side effect is that whole values now render as "1.0M" or "5.0B". That is consistent and probably acceptable. A test should check 2,500,000 → "2.5M", 1,000,000 → "1.0M", 9,940,000 → "9.9M" and 3,250,000,000 → "3.2B". Because the value goes through a float first, the tests should use inputs that round unambiguously.